The short video detail screen has several problems. Praise actions go out with the video's id in place of its content id. They also keep targeting the first video after another video is loaded into the same screen. The publish time is blanked or shown based on the wrong field. The collect (favourite) state is never refreshed along with the praise state when the detail loads. Playback keeps running when the screen is paused, and the player is not released on destroy. The screen should track the video currently shown and behave properly across the lifecycle.

Right now the `Top` object behind praise requests is built once at init from `mShortVideoBean`. Its content id is set from `getId()` rather than `getContentId()`, so every praise request probably carries the wrong content id. When `updateVideoDetailBean` swaps in a new bean, `mShortVideoBean` changes but `mTop` keeps the ids of the first video, so praise would hit the old one. I could rebuild `mTop` on each swap. The existing comment, though, makes clear that the instance is meant to be reused, so I'll update its id, content id and content type in place, guarded by a null check in case the swap happens before init. The init comment needs to say the instance is reused with updated ids.

The publish-time check looks at `getPublishTime()`. The comment in the else branch says the formatting expects the app publish time, so the emptiness check should use `getAppPublishTime()`. Otherwise an empty app publish time can reach the formatter, or a valid one gets blanked. In the detail-refresh block, `initPraiseState()` runs but the collect state is never initialised. I'll call `initCollectState()` right after it so both icons reflect the current bean.

For the lifecycle, I'll add `onPause` to pause the current player via `verticalVideoPlayer.getCurrentPlayer().onVideoPause()`, null-guarded. In `onDestroy` I'll call `releaseVerticalVideo()` before `super.onDestroy()`. I still need to check that `releaseVerticalVideo` tolerates a null player. Tests should cover these points:
- After `updateVideoDetailBean`, a praise request uses the new bean's id and content id.
- The content id sent comes from `getContentId()`.
- The time text is empty exactly when the app publish time is empty.
- Pausing the fragment stops playback.